The H5 basic-info WebView accepts mixed HTTP/HTTPS content, lets pages open extra windows, and leaves the user staring at a blank page when a certificate error cancels the load. The page should be stricter and show the error view instead.

In H5BasicInfoFragment the WebSettings currently turn on setSupportMultipleWindows(true), and on API 21+ they set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. In the WebViewClient, onReceivedSslError only calls handler.cancel(). The load stops, but nothing tells the user, so the screen stays empty. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps passive content like images loading on older H5 pages while blocking active insecure loads. I'll also turn multiple-window support off. JavaScriptCanOpenWindowsAutomatically stays true, and new-window requests should then load in the same WebView.

For the SSL error, I keep the cancel and call the existing showError() right after it, so the fragment shows the same error state as other load failures. I still need to check that showError() is safe to call from this callback, and that any later onPageFinished doesn't hide the error view again. A test should confirm an SSL error ends in the error view with the handler cancelled, and that a window.open-style link no longer needs a second window.